The app has several uploaders for Qiniu: an old upload.QiniuUploader with bind/init entry points, and a separate FileUploadManager. Screens configure uploads differently and the options drift apart. The work-order creation screen should configure its uploads the same way the other screens do, through one shared uploader.

In CreateWorkOrderActivity.initData the screen imports upload.QiniuUploader and calls QiniuUploader.bind(mPresenter.getDisposables()). That ties the uploader to the presenter's disposables rather than handing it upload options. The other screens are moving to app.upload.QiniuUploader, where the static setOptions sets the progress handler and cancel signal for the uploads started from then on. Those screens are the feedback chat, the book-note publisher, the topic editor and the question editor. So this activity's import and initData call have to switch to match, or the file no longer compiles once the old class goes away.

The presenter now needs to supply options. I call mPresenter.getUploadOptions(), and that method still needs a look to confirm it exists on the MessageMediaContract presenter and builds a sensible cancel signal. Options are static and shared across the process. Another screen calling setOptions or reset would replace them, so I should check where this screen resets or releases them, probably onDestroy. A test should pin down that uploads started after initData use the presenter's options.